Many logging call sites across the codebase read `Logger2.timeFormat` into a local variable right before calling `Logger2.info`, `warn` or `error`, and then never use that variable. This dead code is noise: it draws unused-variable warnings, requires an otherwise-unneeded `DateTimeFormatter` import, and confuses readers. Clean it out everywhere while leaving logging output exactly as it is.

In UiTask, three places assign `Logger2.timeFormat` to a local `fmt` and never read it. Two are in the danmaku send path: the failure branch when `json == null`, and the success log that builds "id=" and "time_ms=". The third is the feedback report failure branch that calls `Logger2.warn("report", ...)`. The log calls take only a tag, a message and sometimes a throwable, never the formatter, so the locals do nothing. Once they are gone, the `java.time.format.DateTimeFormatter` import is unused in this file and goes too. The same pattern appears in NetworkChangeLog, DanmakuSendResult, DanmakuSendTask, CoreUtils, BrowserChromeClient, UpdateManager, AudioTrackListener and others, and I clean each one the same way.

I am deleting the reads rather than passing the formatter into the logger, because nothing shows the logger wanting it. I should confirm that reading the static field has no side effect that matters. Probably it does not, since the field is only read here, but touching it could trigger Logger2's class initialisation. I also keep `java.text.SimpleDateFormat` where it is still imported. No behaviour changes, so the check is a clean compile with no unused-import or unused-variable warnings, plus unchanged log lines for the danmaku and report paths.